The click listener for the home square share button copies its stored fragment into a redundant local variable, and its constructor parameter has a long, type-derived name. This makes a small class harder to read. The listener should refer to its fragment directly and name things plainly, while behaving exactly as before.

Right now, onClick in HomeSquareShareClickListener copies this.fragment into a local homeSquareFragment. It null-checks that local, builds an Intent from the fragment's context to either ShareArticleActivity or LoginActivity depending on AppUtils.isLoggedIn(), adds FLAG_ACTIVITY_NEW_TASK and starts the activity through the fragment. The local adds nothing: the field is read once and nothing in the method reassigns it. I want the method to use the field directly and the constructor parameter to be called fragment, assigned through this.fragment. The other listeners and consumers, such as ParentSquareFragmentPageListener and ProjectListAddingConsumer, have the same shape, so I'm cleaning them the same way for consistency.

Behaviour must not change. Objects.requireNonNull(fragment) still throws before any intent is built when the listener was made with a null fragment. The login branch, the flag and the launch call all stay the same. A test should check three things: a null fragment throws on click, a logged-in click targets ShareArticleActivity, and a logged-out click targets LoginActivity, with the new-task flag set in both cases.